The tabs holder can only be built by passing in each view by hand. Callers with an inflated tabs layout want one way to get a populated holder straight from its root view. If the root layout, tab strip or pager is missing, they want a clear error that names the missing view's ID, not a silent null that fails later.

Right now TabsBinding has only a constructor that takes the root, the root layout, the tab layout and the pager (the field keeps its unclear spelling, viewPageer). Every caller has to look the views up itself and cast the root. I'm adding a static bind(View root) to match the bind and inflate methods the other binding holders in this package are getting. It looks up R.id.root_layout, R.id.tab_layout and R.id.view_pager in that order and casts the root to ConstraintLayout. A single id variable always holds the pending lookup, so when one fails the NullPointerException reports the resource name of the first missing view. This mirrors the sibling bindings, and one consistent failure shape is easier to maintain than scattered null checks at call sites.

The imports for View and the app's R class have to be added. The cast to ConstraintLayout will still throw a ClassCastException if the root is some other type, and that is worth noting. A test should bind a layout that has all three views and check that the fields are the same instances. It should also remove each view in turn and check that the exception message names that ID.